In ProfileEntity's cursor loading, the local column-index variable for "transaction_view_type_map" is named as if it held a boolean flag, while the field it feeds is called transactionViewTypeMap. Give it a name that matches the field, so the loading code reads consistently and isn't misleading.

When ProfileEntity loads from a cursor, it looks up each column index into a local named after its column: passCodeIndex, passCodeTriesIndex, viewTypeIndex. The one exception is isTransactionViewTypeMapIndex, which carries an "is" prefix. It holds an int column position, not a boolean. The field it fills is transactionViewTypeMap, and the column is "transaction_view_type_map", so neither has that prefix. The stray "is" makes the index look like a flag, which is confusing next to the comment saying the stored int counts as true only when it equals exactly 1.

I am renaming the local to transactionViewTypeMapIndex and updating its one use in the getInt call. Behavior does not change. The same column is read and the == 1 comparison stays. Since the variable is local, nothing outside this method depends on its name, and no test change is needed beyond the code still compiling.